The gift card grid loads its images through an in-house ImageLoader wrapper. Other screens load images through a different path. Image loading should go through one standard library, with the same with/load/into usage everywhere, so the adapters and activities stay consistent and easier to maintain.

In CardAdapter.onBindViewHolder, each card's drawable resource (cardImages[position], boxed as an Integer) is loaded into vh.imageView through app.image.ImageLoader. MenuAdapter does the same for its gradient and icon views. Meanwhile UserProfile, Transaction and Hot_offer load through c_2 with a/a/a calls whose names don't say what they do. The project is moving to Glide for all of these. Glide already has the with/load/into shape, so here I only swap ImageLoader.with for Glide.with, change the import, and drop app.image.ImageLoader. The bind logic stays as it is: the Integer.valueOf boxing, the context passed to with, and the CardClickListener set on the image view rather than the item root.

Glide has to be a declared dependency in the build file, which I still need to check. Once nothing uses ImageLoader any more, it can probably be deleted. A test should bind every position and confirm each ImageView gets the matching drawable, and that tapping the image still fires that position's listener after views are recycled.